After the sell fee comes back, the sell screen's arrival amount shows grams × sale gold price, and the fee is never taken off. So the figure is more than the user will actually receive, and it doesn't match what SellActivity itself shows. The arrival amount should be grams × price minus the fee, rounded to two decimals, so that 2 g at 278.50 with a 1.00 fee reads 556.00.

Today FeeQueryCallBack parses the FeeBean and writes its fee into activity.feeText. It then takes the typed weight from gramInput, skips input shorter than two characters and strips "克". It multiplies the weight by SharedPrefsUtil.getSaleGoldPrice and puts that product, formatted with formatStr2WithoutRound, into amountText. The fee is known at that moment but never used, so the amount is the gross value. I'll subtract the fee from the truncated product. Because the subtraction can create float noise such as 748.7499999, I'll display the result with formatStr2 rather than the truncating formatter. I'm reading the fee back from feeText rather than from sellFeeBean.getFee(). That keeps the subtraction consistent with the two-decimal fee the user sees, and it matches how the comment describes SellActivity.

Edge cases: if feeText ever holds something non-numeric, parseDouble throws. The catch shown only handles JSONException, so it's probably worth checking what formatStr2 can produce. The length guard stays as it is. The comment's example changes to 2.5克 at 300 with a 1.25 fee giving 748.75. A test should type 2 on the sell screen and expect the fee 1.00 and an arrival amount of 556.00. It's also worth checking whether SellActivity computes the same figure in another path.